The widget test that checks each widget family's date text is fragile. It expects the current month's full name, computed separately from the clock, so it can fail for reasons that have nothing to do with the widgets, such as a run that crosses a month boundary. The check should stay reliable at any date while still confirming the default skin's date format.

Today eachWidgetFamilyShowsTimeDateLocationAndTemperature formats the month with SimpleDateFormat("MMMM") in the US locale from System.currentTimeMillis(), once before the loop. It then asserts that each widget's widget_date text contains that month. The test's clock and the widget's clock are read at different moments and possibly under different time-zone handling. So a run near the end of a month, or a zone mismatch, can make the names disagree even though the widget is correct. I could try to share one clock between the two, but the hours and minutes assertions already check shape rather than value, and matching that style is simpler.

I will assert that widget_date matches the default skin's pattern: a capitalised day name, a comma, a capitalised month name, and a two-digit day. That still catches a missing or wrongly formatted date for every provider in the list without depending on when the test runs. It no longer proves the month is the current one, and I accept that trade. The month variable and its comment go away, and a short comment on the assertion notes that this is the default skin's format.